Code that reaches the local cache and watchlist tables through DatabaseHolder does so in several inconsistent ways. Callers should all reach the DAOs through one uniform access path, so the cache code reads alike everywhere and keeps compiling as the holder's API settles.

The holding-pending model reads and writes its per-account cache under the key "holding_pending_list_" plus the platform account code, falling back to "0". Both the read and the write reach the DAO as DatabaseHolder.appDao, as if the holder itself exposed it. Other callers use getInstance().cacheDao, instance.appDao(), instance.getCacheDao() or instance.userDatabase.appDao. I am settling on DatabaseHolder.instance.appDao as a property on the instance. The other cache callers I am touching get the same form, so there is one way to reach the cache DAO.

Watch deletion in the modify-watchlist presenter goes through DatabaseHolder.instance.watchDao rather than getUserDatabase().watchDao(). Keys, fallbacks and blank-data handling stay exactly as they are. I should compile the whole project to catch any remaining old call sites. A test should check that a cached list saved for an account is read back under the same key, and that a missing or blank entry yields an empty list.